When the home screen opens with no pop-up ad, a user who has not yet seen the current welfare version is never shown the welfare dialog. The notice that follows it is blocked too. The welfare dialog should appear once per welfare version and then step aside so later notices can show.

In the no-pop-ad branch, the code reads the stored welfare version for the login name through SettingHelper.getSharedPreferences. When it is below ConfigConstants.WELFARE_TYPE, it builds a DialogWelfareFragment but never calls showDialog. It also never stores the new version. So the user sees nothing, and the stored value stays below WELFARE_TYPE on every later visit. The else branch that checks the notice version is therefore never reached. I'll show the dialog right after building it and then call SettingHelper.setEditor to store WELFARE_TYPE. I'm raising the version when the dialog is shown, not in the confirm callback, because otherwise a user who dismisses without confirming would get it again.

Recreation needs care. The fragment's callback stays with the original screen, so a fragment the system restores after rotation has no callback. The fragment should dismiss itself in onCreate in that case. A test should check three things. First, the welfare dialog is under the "dialog" tag on first setup. Second, nothing is shown after recreate. Third, a fresh home with a newer NOTICE_VERSION shows DialogNoticeFragment.